The designer wrapper classes in com.peltanor.rreportVB are full of casts and imports that do nothing. Examples are casts of rObjectField to RObject and to RUserObject, and (double) casts on literal zeros. They add compiler warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In RVUserObject the constructor casts rObjectField to RObject before copying robject.name into it. getPropClass_Name casts robject to RUserObject to call getUserClassName, while the matching setter already calls rObjectField.setUserClassName directly. rObjectField is probably declared as RUserObject, a subclass of RObject, so the first cast is redundant. Right after the name copy, robject is assigned rObjectField, so reading through rObjectField in the getter returns the same object and needs no downcast. Once both casts are gone, the RObject import is unused and can go.

The same pattern shows up in RVGraph, RVLine and RVField, while RVRectangle and RVUserComponent have the unused import and (double) casts on literal zeros. RVTriangle has the unused import, and a properties panel has redundant JTextField and String casts, so I clean those up together. One thing needs a look: after the print arguments change from (double) 0 to 0, they must still resolve to the same print overload. The only check needed is that the project compiles cleanly and the designer behaves as before.